In NodeListSlideshowCell, setBlurParams positions the blur band with RelativeLayout rules, but it passes a bare -1 as the rule value. A comment is needed just to explain that -1 means "true" to RelativeLayout. The alignment code should state its intent directly so it reads clearly without the extra comment, while the band's positioning stays exactly as it is now.

Right now setBlurParams takes the band's existing RelativeLayout.LayoutParams from mBandOverlay and edits them in place. Based on verticalAlign, it adds one of three rules: CENTER_VERTICAL, ALIGN_PARENT_TOP, or ALIGN_PARENT_BOTTOM for the default case. Each rule gets the literal -1 as its subject, and a comment explains that -1 is what RelativeLayout treats as true. That magic number is the only readability problem here. The platform already provides RelativeLayout.TRUE for exactly this, and its value is -1, so switching to it changes no behaviour.

I'll use the named constant in all three branches and trim the comment down to the in-place edit note. Another option is the one-argument addRule(int), which also sets the rule to true. I'm keeping the two-argument form because it stays closer to the current code and keeps the value explicit. The blurYInitPerc values 0.375, 0 and 0.75 stay untouched, and so does blurXInitPerc. A test, if one is written, should only confirm that each alignment still produces the same rule value on the band's params.